The scanner view crashes on Android when the JavaScript side leaves `scanArea` or `logoPosition` unset, sets it to null, or clears it later. React Native hands the view manager a null map, and the code dereferences it. An unset or cleared prop should just leave the view alone.

`setScanArea` and `setLogoPosition` both take a `ReadableMap` and call `getDouble` on it straight away, forwarding the values to `BelritraView`. React Native calls `@ReactProp` setters with null when a prop is removed or explicitly passed as null. In that case the first `area.getDouble("x")` throws a NullPointerException and takes down the app. The fix I want is an early return at the top of each setter when `area` is null, so the view keeps whatever scan area and logo position it already has.

I could instead reset to some default rectangle or position. But nothing visible tells me what defaults `BelritraView` expects, so leaving the current state untouched is the least surprising choice. A map that is present but lacks a key like "width" would still throw. That is a separate validation concern I'm not tackling here. A test should render the view with each prop omitted or null and confirm there is no crash, and confirm that a valid map still reaches `setScanArea` and `setLogoPosition`.